The boost-type popup listeners record the chosen type as bare numbers (1, 2, 3, 4, 5, 10). A reader can't tell which audio stream each one means without cross-checking. The code should name the stream each row selects, with behaviour unchanged.

Each listener sets the chooser label from a style resource, calls FragmentAutoBooster.setBoostType with a hard-coded int, then dismisses the popup. The ringtone row passes 2. Its siblings pass 1, 3, 4, 5 and 10, and their class names (System, Music, Alarm, Notification, Accessibility) hint at what those numbers mean. These match Android's AudioManager stream constants: STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_ACCESSIBILITY. The value is probably handed on to AudioManager later, so the framework names are the right vocabulary. A private enum or local constants on the fragment would only add a second mapping that could drift. I'll still check how setBoostType's consumers use the value.

Because these are compile-time int constants, the stored values and behaviour stay identical. STREAM_ACCESSIBILITY is a newer API constant, but I expect it to be inlined as 10, so older devices see the same number. I need to check the lint and minSdk settings so no new-API warning appears. The class doc comments should describe streams rather than numbered types. A test should click each row and assert that setBoostType receives the matching AudioManager constant.